In reloadTestKindModel, the combo box argument is called `model`, but inside the method it gets a new ComboBoxModel assigned to it. So the code reads as "model.setModel(...)", which is confusing to maintain. Rename the parameter so the method reads clearly, with behaviour exactly unchanged.

Right now reloadTestKindModel takes a JComboBox<Integer> called `model`. It reads the selected index from it, builds a DefaultComboBoxModel holding the kind indices 0 through 3, calls `model.setModel(comboBoxModel)`, and then restores the old selected index. With a local named `comboBoxModel` sitting right next to a parameter named `model`, it is easy to misread which one is the widget and which is the data model. The fix is to rename the parameter to `kindCombo`, which matches the comment about kind indices and shows that the argument is the UI component.

The rename is local to the parameter. Java callers pass it positionally, so no call sites need to change, and the `module` parameter is left alone. Logic, ordering and the selection restore all stay the same, including what happens when the combo starts with no selection. No new test is needed beyond confirming that existing behaviour still compiles and passes.